IndividualBulbActivity carries some avoidable noise. It qualifies its own members with the class name, as in IndividualBulbActivity.TAG and IndividualBulbActivity.GridAutofitLayoutManager. It casts the int from getDimensionPixelSize to int again. The AlertDialog builder and dialog in the WiFi menu handler are named "wifis" and "wifid", which are hard to read. Related activities are getting the same kind of cleanup. The code should read cleanly, with identical behaviour: same commands sent, same log tag, same layout and spacing, same dialogs. The point is to make later maintenance easier and reduce IDE warnings.

Several spots in IndividualBulbActivity name things more verbosely than they need to. The grid setup builds an IndividualBulbActivity.GridAutofitLayoutManager and an IndividualBulbActivity.SpacesItemDecoration from inside IndividualBulbActivity itself. The onOptionsItemSelected branches pass IndividualBulbActivity.TAG to UtilityFunctions.setPowerOff, setPowerOn, getPresets and wifiDisconnect. The vertical spacing value is cast with (int) even though getDimensionPixelSize already returns an int. All of this compiles and works. It just adds clutter, and the IDE flags it as redundant.

These are nested members of the same class, so the unqualified names resolve to the same things. TAG is already used bare elsewhere in this class, for example in Log.d(TAG, "Topbar: Wifi Pressed") and in the savePreset call. Using TAG everywhere makes the file consistent. The references inside anonymous DialogInterface.OnClickListener classes also resolve to the outer class's TAG. I'll confirm that neither those listener classes nor their supertypes declare a field named TAG that could shadow it. The same check applies to GridAutofitLayoutManager and SpacesItemDecoration: removing the outer-class prefix must not make the compiler pick a different, imported type with the same simple name. I'll look over the imports before I drop the prefix.

I'm deliberately not removing IndividualBulbActivity.this where it is passed as a Context. Inside an anonymous listener, a bare "this" would mean the listener, not the activity, so that qualifier is required. The ColorActivity cleanup follows the same rule: it keeps ColorActivity.this as the context argument but drops the qualifier on mConnectionService. Here mConnectionService is already used bare, so nothing changes for it. Only the TAG and nested-class qualifiers go.

The WiFi branch builds an AlertDialog.Builder called "wifis" and a dialog called "wifid". I'll rename them to wifiBuilder and wifiDialog so the roles are obvious. Both are local to the branch where BluetoothConnectionService.getWifiState() == 3. I'll check that neither new name collides with a field or another local in onOptionsItemSelected. The Intent named "intent" in the else branch sits in a separate block, so it isn't affected. The title, message text, button labels and the Disconnect flow that launches WiFiActivity all stay exactly as they are.

Edge cases are minimal because nothing here changes behaviour. Removing the (int) cast is a no-op since the value is already an int. The power toggle still branches on BluetoothConnectionService.getControllerState() > 0. Related activities get the same treatment in parallel. PresetActivity replaces "== true" comparisons and the literal 1 passed to bindService with BIND_AUTO_CREATE. PatternActivity drops redundant (View) casts on findViewById. I'll make sure this file doesn't have similar leftovers I'm missing, though I'm keeping the scope to this style of cleanup and not touching logic.

There isn't much for a test to prove beyond "unchanged". Compiling the project confirms that every unqualified name resolves. A quick manual or instrumented check should still do the following:
- Toggling power from the top menu sends the on/off command tagged with the activity's TAG.
- The bulb grid lays out with the same row spacing.
- With WiFi connected, the WiFi menu shows the connection dialog, and Disconnect still calls wifiDisconnect and moves to WiFiActivity.
- Saving a preset still refreshes the preset list.